The auto-scrolling ad banner class AddAd is hard to read and maintain because its names say nothing. The array of image URLs is called `mm`, the height field is the misspelled `hight`, and the pager and click callbacks take `arg0`, `arg1` and `arg2`. Anyone touching the banner has to work out what each name means. I want this class, along with similar spots across the app, to use descriptive, correctly spelled names. Behaviour stays exactly as it is: same images, same looping, same toasts.

Right now AddAd keeps the ad image URLs in a field called `mm`, and the constructor parameter of the same name sets it. The init loop iterates over `mm.length` to build one ImageView per URL through ImageLoader. The adapter's instantiate path reloads `mm[position % mm.length]` into a fresh ImageView when the cached one already has a parent. `isViewFromObject`, `onClick` and `onPageScrolled` all use the generic `arg0`, `arg1` and `arg2` parameters. There's also an int field `hight`. Nothing is broken. The cost is readability.

I'll rename `mm` to `imageUrls` in the field, the constructor parameter and every use. I'll rename `hight` to `height`. I'll give the pager callback parameters the names Android's own signatures use, `view` and `object`, and `position`, `positionOffset` and `positionOffsetPixels`, and call the click parameter `view`. Callback parameter names aren't part of a method's signature in Java, so the overrides still match. The constructor signature keeps its types and order too, so callers are unaffected. `hight` might be referenced elsewhere in the file, so I'll search for it before renaming. A partial rename wouldn't compile, which makes any miss obvious. I'm leaving the odd field `previousPointEnale` alone for now, to keep this pass to these names.

The same cleanup is going into other classes, such as `sx` becoming `sexCode` and `arg0` becoming `view` in click handlers, so this file follows the same convention. No test should change behaviour. A build plus a manual check that the banner still loads every URL, wraps with the modulo, and shows the click toast is enough to confirm the rename is purely cosmetic.